After a player logs out through the system menu's 退出游戏 and then enters the world again, the town comes back without its NPCs and wolves. Re-entering the same role should find the town populated exactly as on the first entry.

Today the scene reset sits in readLoginResult: on the else branch that sets firstLogin to false, it clears the flag and calls initScene right away. The comment there assumes the reply 76 that follows then builds the player's map and its actors. Meanwhile, the branch of the load step that does not call SceneManager.changeMap does nothing but carry a note saying the reset is deliberately not done there. The re-entry symptom suggests that assumption does not hold, probably because of where the reset lands relative to the map and actor set-up on a second entry. I'll confirm that while making the fix.

I'll move initScene back into that empty else branch of the load step and drop the early call and its comment from readLoginResult. That ties the reset to the loading sequence rather than to the login reply. The changeMap branch of the loader and the tutorial-step handling after login are left as they are. Other files change alongside, and I still need to check that reply 76's NPCs and doors are not wiped by the later reset.

For the test, I'll extend loggingOutFromTheSystemMenuReturnsToTheTitle. After the connection is closed, it calls enterWorld and then runs frames until GameScreen.findActorById returns an actor for both World.npc(World.TOWN, 0) and World.monster(World.TOWN, 0).